Border's equals, hashCode and toString refer to a colour class, x_2, that Java cannot resolve, so the class does not compile against Compose ui-graphics. Border should build again and keep its behaviour: two borders are equal when their stroke widths and colours match, the hash formula stays the same, and toString still prints the colour readably.

Border keeps its colour as raw Long bits. It compares them with x_2.c, reads an unused int from x_2.k in hashCode, and formats the colour with x_2.i. In Kotlin, x_2 is a typealias for Color, and a typealias means nothing to Java callers. So these references point at a member that does not exist. The colour helpers are extension functions on Color.Companion in the graphics file, which compiles to the JVM class ShrunkNames. From Java I call them as ShrunkNames.c(Color.Companion, a, b) and ShrunkNames.i(Color.Companion, bits), with the companion as the receiver. StatusCode needs the same fix, and probably other callers do too. Converting the bits to ULong and calling Color directly would bloat each call site.

The value read in hashCode is never used, so a plain 0 will do. The hash is still Long.hashCode(color) plus 31 times Float.hashCode(strokeWidth). Tests should cover these cases: equal bits compare equal; borders with different colours but the same width compare unequal; the hash stays the same; the string starts with "Border(strokeWidth=" and closes with ')'.